In ActivityMain's launch path, when it is not the first launch, two local variables, mExpertId and mTotalGroups, use the "m" prefix that the codebase reserves for member fields. Readers can easily mistake them for fields of the activity. Rename them to follow the local-variable naming used alongside them, such as studioId and accessToken, and leave the startup behaviour exactly as it is.

In the non-first-launch branch, the code reads the doctor id, studio id, studio name, access token and total group ids from the config managers. If none of them is empty, it resets TIMPresenter.isLogined, sets the current studio id and name in ConfigParams, and splits the total group string on commas, clearing CURRENT_STUDIO_GROUP_CHAT_ID before each add so that only the last group id is left in it. Two of these locals, mExpertId and mTotalGroups, carry the member prefix. The others, studioId, studioName and accessToken, do not. That mismatch suggests to a reader that the values are activity state that lives beyond this method, when they are only temporaries.

I'll rename them to expertId and totalGroups and update every use inside this block: the emptiness checks and the split call. A pure rename is enough here. Promoting them to real fields is the other obvious option, but it would change their scope for no gain. Before renaming, I need to check that no field named expertId or totalGroups already exists in ActivityMain. Otherwise the new local would shadow it and could confuse later edits. The compiler will catch any use I miss. Behaviour must not change, so the existing tests should pass as they are. A quick launch check should still show the same group ids being recorded when all the config values are present.